The fragments repeat the broadcast action names for new comments and login/logout as bare string literals in several places. A typo in any one of them would quietly stop a receiver from firing. The comments screen is also harder to read than it should be: findViewById results carry casts the compiler no longer needs, completion callbacks call their result flag `flag` (one list is called `arrayList2`), the login intent is named as if it added a comment, and the white row colour is a raw hex value. I want this tidied so the names say what things are, with no change in behaviour.

Right now the comments fragment registers its new-comment receiver with the literal "BROADCAST_NEW_COMMENT" and compares the incoming action against that same literal. The list, login and wall fragments do the same with "BROADCAST_LOGIN_LOGOUT". Nothing ties the registering string to the comparing string, or to whatever code sends the broadcast. A mismatch would still compile and the receiver would just never run. I want one shared definition per action name, and the natural place is the model package's `G` holder, which the fragments import and reference as `G.BROADCAST_NEW_COMMENT` and `G.BROADCAST_LOGIN_LOGOUT`.

The constants must keep exactly the current string values. Senders elsewhere in the project may still build intents with the literals, and I still need to check every sendBroadcast site. If any sender uses a different spelling, moving only the receiving side to the constant would change which broadcasts get through. I'll keep the values byte-identical and point senders at the same constants where I find them. Registration stays as it is: ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED.

The rest is readability in CommentsFragment. The project builds against an API level where findViewById is generic, so the `(TextView)`, `(ImageView)`, `(ListView)`, `(RelativeLayout)` and `(InsoliteRateBar)` casts add nothing. The field types already fix the inferred type, and the header fields, list view and ViewHolder fields keep their declared types. I'll make the same change in the list, login and wall fragments so the style matches. In the list fragment, `listViewImage = rootView.findViewById(...)` is split across two lines, and inference still works because the assignment target gives the type.

The callback parameter `flag` tells the reader nothing. It means the request succeeded, so I'm renaming it `success` in every `ApiOnCompletionListener` and `ListCommentsOnCompletionListener` callback in this fragment. In the new-comment receiver, `arrayList2` becomes `arrayList`, since nothing in that scope shadows it. In the delete path, the inner list callback sits inside the outer delete callback and both use `success`. That is legal Java, because anonymous class method parameters can shadow the enclosing method's parameters, and the inner callback only reads its own value. The two login-prompt dialogs build an intent to SelectLoginActivity but call it `intentAddComment`. I'm renaming it `intentLogin` so nobody assumes it opens the comment editor.

The alternating row background uses `0xffffffff` for odd positions. `Color.WHITE` is the same opaque white, so the rows look the same while the intent is clear. The even rows keep using `R.color.comment_row_background` via ContextCompat.getColor. I need to confirm `android.graphics.Color` is imported in this file. The import block near the top only gains `G`, so if Color isn't already imported it needs adding. The list fragment also loses an unused `java.io.Serializable` import in the same pass.

Nothing here should change runtime behaviour, so the checks are about equivalence. A test should send a broadcast with the new-comment action and the matching image id, then confirm the comments fragment refetches and updates the list and the no-comment view. A login/logout broadcast should still reach the list and login fragments. The comments header should still fill its views from the cached or fetched image. Rows should still alternate between white and the comment row colour. Deleting or reporting a comment should still take the success and failure branches as before. A build check also matters: any cast whose removal leaves an ambiguous type would fail to compile, and that is exactly what I want surfaced.